In the outstanding-balance (mandehdar) invoice list, tapping an invoice row refreshes that customer's data from the server over gRPC. After the refresh, the customer's stored record loses fields the server reply does not carry. The active flag and the collection-type code (CodeNoeVosolAzMoshtary) both fall back to defaults, so the customer can look inactive and can lose its collection setting. A tap-to-refresh should update what the server sends and keep every other field of the customer exactly as it was.

When a row is tapped, the customer is fetched by route over gRPC. MoshtaryDAO.replyListToModels turns each CustomerByRouteIDReply into a MoshtaryModel. It starts from a brand-new MoshtaryModel and then sets the customer ID, code, name and the other fields the reply provides. Whatever the reply does not carry keeps its default value, and that includes the active flag and CodeNoeVosolAzMoshtary. When the model is saved, it overwrites the full local row, so those values are wiped.

The fix I want is to seed the model from the row already stored, using getByccMoshtary(reply.getCustomerID()), and then lay the reply's fields over it. That merges instead of replacing, and it needs no list of fields to protect. The other option would be to copy isActive and the collection type across one by one. That is fragile, because every future field the reply lacks would need the same care. I still need to check what getByccMoshtary returns for a customer not yet in the database. If it can return null, the mapping needs a fallback to a new model, or a first-time download will crash. I also want to check how the saved models are written afterwards, whether as an update or a delete and insert, so that the merged values actually persist.

The test opens the report with two customers, refreshes, and picks the second customer. It reads the stored MoshtaryModel, taps the first invoice's swipe surface, and waits for the successGetData toast. It then asserts that getIsActive is still 1 and that CodeNoeVosolAzMoshtary is unchanged and above zero. The positive check guards against a case where the value is already zero before the tap, which would let the test pass without proving anything.